In the purchase form, removing a line item from the middle of the list leaves the remaining rows showing the wrong values. The fields typed into one row seem to move to the row below it. Each row should keep its own entered state when another row is removed, so users do not end up submitting purchases with mixed-up quantities or items.

In purchaseFormBody, lines.toList().forEach calls PurchaseUtils.renderLine for every line in order. The remove callback, V1.a_2, runs lines.remove(line). Compose matches each call's remembered state to its position in the loop, not to the line itself. Any remember inside renderLine therefore belongs to a slot index. When a middle line is removed, the rows after it each move up one slot and pick up the remembered field state of the row that used to be there. The state of the last slot is dropped. That explains why the values look shifted.

The smallest fix is to wrap each renderLine call in key(line), using the line object as the key. Compose then ties remembered state to the line's identity, and a removed line takes its state with it. The catch is that the line objects need stable identity and equality. If they are data classes whose equals compares content, two identical lines could share a key, or a key could change when a field is edited. I still need to check the line type for this. The other option is to lift every piece of field state out of renderLine into the line model. That is a bigger change and I would rather not make it now. A test should add three lines, type a distinct value into each, remove the middle line, and check that the first and third lines still show their own values.